When padding is set on the AverageGridLayout, the columns are still sized as if there were no padding. The cells are too wide and spill past the padded edges or get clipped. Each column should share only the width left inside the padding, after the gaps between columns.

Right now onMeasure sets childWidth to contentWidth minus horizontalSpacing times (columnCount - 1), divided by columnCount. Nothing subtracts getPaddingLeft() or getPaddingRight(). That works only when padding is zero. The example in the comment, 1000 minus 30 times 2, divided by 3, gives 313. If padding is added, the children are laid out starting inside the padding but keep the full-width size, so the last column runs into the right padding. I'm assuming contentWidth is the full measured width and not already a padded value. I need to check how it is computed so the padding is not taken off twice.

The fix is to subtract both horizontal paddings in the childWidth formula, keep the integer division, and update the comment. A test should use nonzero left and right padding and check that every child's width and right edge stay within getWidth() minus getPaddingRight(). It should also confirm that zero padding still gives 313 for the example.